Add-on on/off states the player saved in the current app's preferences are not re-applied to the addon tables after the database is copied again. The add-on update step only reads the migration source's files, so purchased or toggled add-ons can revert. They need restoring from the current preferences too.

Today update_addon_code collects the codes from the addon_N table. It then reads each code's enabled value through loadStringData using the target "addon_" + addon_type + ".plist". That helper probably builds the file name from load_plist_name, the v4.5 migration source. A_NenshoUtil stores add-on state with save_addon_code under plist_name + "_addon_" + mode + ".plist", so its own files are never consulted. I'll add an overload that takes the prefix and keep the two-argument version delegating with load_plist_name, so existing migration callers behave as before.

In the overload I read SharedPreferences directly, naming the file plist + "_addon_" + addon_type + ".plist" with default "". That matches A_NenshoUtil's naming and avoids routing through a helper tied to the migration prefix. A missing key yields "", which the existing null-or-empty check already skips, so those rows stay untouched. A_NenshoUtil still needs to call this with plist_name.

A test should save a code via save_addon_code, run the three-argument update with plist_name, and confirm that row's enabled value changes in addon_N. It should also confirm the two-argument call still reads the load_plist_name files.